The "all cities" screen in the Shanghai Metro app fills its list from the old other-city-open-list call. That list should instead come from the connected-cities source, so the screen shows the cities that are actually linked. When the server returns no data, the list should simply come up empty.

Right now `CityTotalActivity.initData` calls `mDataService.getOtherCityOpenList(this, ...)` with a `BaseObserverNormal<List<QrMarchant>>`. It clears `cities`, adds the returned list straight in, and notifies the adapter. I want the screen to use `getConnectCity` instead, which returns a wrapped `MerchantListResp` rather than a bare list. So the observer type becomes `BaseObserver<MerchantListResp>`, and the list comes from `rsp.data`. I'm assuming `data` holds `QrMarchant` items, since `cities` and the adapter already work with that type. That still needs checking, as does the exact `getConnectCity` signature in `DataService`. The new call takes no context argument the way the old one did.

The wrapper adds one edge case: `rsp.data` can be null. In that case I still clear the list and still call `notifyDataSetChanged`, but I skip the `addAll` so it doesn't throw. That way an empty response shows an empty screen instead of crashing. A test should cover three cases: a response with data fills the list, a null `data` leaves it empty without error, and a second load replaces the earlier entries rather than adding to them. The `BaseObserverNormal` import may become unused here.